In the work order builder, the submit button can still be tapped while a work order is being sent. A user who taps again before the send finishes can submit the same order twice. The submit button should stay disabled from the first tap until the send completes and the builder closes. A regression test should hold this in place.

The only change is to the builder's activity test, so the behaviour I want to pin down is observable from outside the activity. After a defect is picked through the picker and the order is carried out, a click on tv_submit starts the send. From then until the activity finishes, tv_submit must not be enabled. If the production code does not already disable the button and keep it disabled for the whole in-flight request, then that code still needs a look. In particular, the activity must not re-enable the button when some intermediate UI refresh or callback arrives before the send finishes.

For the test I reuse WorkOrderPickersTest.builder with MODE_DEFECT_NO_DATA and the existing pickDefect and carryOut helpers. I don't go through carryOutAndSubmit, because that helper probably waits for the whole submission, and I need to check the state in the middle of it. After the click, I advance the main looper by 10 ms with Robolectric's shadow looper. That lets any posted UI work run while the request is probably still pending. Then I assert that the button is disabled, and finish with SignIn.waitFor(builder::isFinishing) so the send actually completes and the test doesn't leak work. This needs new imports for assertFalse, Looper and java.time.Duration.